The field names do not describe what the fields hold. FilterImageview has an "overlayBitmap" that actually holds the filtered result. AddBackgroundActivity has an "overlayBitmap" and "captureView" that are really the watermark. Its setters have cryptic names like setCoSeekVal. Rename these so readers aren't misled and the two "overlay" bitmaps aren't confused.

Today FilterImageview.overlayBitmap is what FilterTask writes the output of imageFilter.getFilteredBitmap(workingBitmap) into. PreviewDismissListener shows that bitmap when the dialog is dismissed, but only if it is non-null, so the current image is kept when filtering never produced a result. Nothing is overlaid, and AddBackgroundActivity uses the same name for an unrelated watermark snapshot, which makes grepping confusing. I'll rename the view's field to filteredBitmap. The constructor parameter imageview_ becomes view, to match the field. The null-check behaviour stays exactly the same.

The rename has to reach every reader and writer. That means FilterTask's assignment and FilterTest's comment, setter call and assertNull. I'm also doing the activity's watermark rename and the setter renames (setContrastValue, setBrightnessValue, setSaturationValue, setOriginalBitmap) at the same time. Their other callers still need a look so nothing is left pointing at the old names. The existing test already pins the key edge case: with no OpenGL, filteredBitmap stays null and the drawable remains workingBitmap.